The recorded-video timeline test in WatchMyVideosTest relies on a collection helper that the project's Java or Android API level probably doesn't support, so the test can fail to build or run. It should use only APIs the project already targets and still wait for the timeline's records for the chosen hour.

Right now the wait condition looks up the hour's records with getOrDefault and falls back to List.of() when the hour has no entry. List.of is a Java 9 factory, and getOrDefault is a Java 8 Map default method. On the language and API level this test suite probably targets, that fallback is the likely source of trouble. I want the condition to call timeline.getRecords().get(hour).isEmpty() directly. That also leaves the List import unused, so it goes too. The other option would be to keep the fallback with something like Collections.emptyList(). But the plain lookup is simpler and mirrors what the app code likely does.

The edge case is when the records map has no entry for the hour yet. Then get returns null and the lambda throws instead of returning false. Before relying on this I still need to check whether Flow.play treats an exception as "not yet" and keeps polling until its 20000 timeout, or whether getRecords always has a list for the computed key. The test should still pin that the timeline becomes visible with records for the moment's hour, and that getTime lands within 5000 ms of the moment.